When someone who is logged out taps the cart tab after landing from the product page, the main screen should stay on the home tab, keep Home highlighted in the bottom navigation, and open the login screen. Without an automated check, this login gate can quietly regress.

MainActivity.newInstance(app, n) takes a tab index, and existing tests start it with 0. Index 3 is probably the cart entry that the product page uses. For a logged-out user, the activity should not switch the ViewPager (R.id.vp) to the cart page. It should stay at item 0 with menu_home selected on bv_home_navigation and start LoginActivity for a result. I still need to look at how MainActivity reads the index and checks login state, because the test depends on that logic.

The only change is a new test in StartTest. I pin down three things: the ViewPager's current item is 0, the bottom navigation's selected id is menu_home, and the next activity started for result targets LoginActivity. Checking the pager and the navigation separately catches the edge case where one changes but the other doesn't. Checking the startActivityForResult call, rather than a plain start, matters because the result is probably what sends the user on to the cart after they log in.